Customer registration currently fails silently when the request throws or the reply cannot be handled. The spinner closes, but no message tells the user what happened. The user should see an error dialog explaining that something went wrong, rather than being left guessing.

In CustomerRegistration the background step calls SharedServices.httpConnection.executeHttpPost inside a try whose catch is empty. The later step handles the reply inside its own try, and that catch is empty too. When parsing or display throws, the user gets nothing. The spinner dismissal after that catch still runs on every path, so the screen clears, but the failure is never shown. The empty catch around the post also looks like an accident. Setting response to null there states the intent outright: a failed call counts as no reply and falls into the existing null, empty or "{}" check that yields "no".

In the second catch, I want to show a SweetAlertDialog of ERROR_TYPE with R.string.oops and R.string.something. That matches the error path the sibling classes use, such as BeneficiaryOtcAdd and CustomerValidator. The remittance classes use WARNING_TYPE with R.string.pending instead, but registration is not a pending money operation, so the generic error fits better. The dismissal code after the catch stays where it is. A test should force the parsing step to throw and check two things: that the error dialog appears and that the spinner is dismissed.